Every assign ("指派") handler casts `event.getDataBeans().get(0)` to `SelectUserBean` before reading the user id and name. The casts are noise and hide the event's real element type. The selected user should be read straight off the event, with no cast, everywhere the picker result is consumed.

Today, when a `NewSelectDepartmentUserEvent` arrives whose tag is the `zhipai` view id, the handler takes the first bean from `getDataBeans()`. It casts that bean to `SelectUserBean` twice: once for `getUserId()`, which goes into a final local, and once for `getUserName()`, which goes into the "是否指派给" confirm text. The cast was needed because the event's bean list probably had a looser element type. The event now probably exposes the beans with `SelectUserBean` as the element type, so the cast does nothing and can go. I drop it rather than adding a typed helper on the event, because plain access stays readable and matches the other call sites.

The same cleanup has to reach every activity that handles this event. That includes the commission-user branch in ApproveClericalDetail and the `taskAssignTask` call in ShBusinessCommApprovalActivity. Behaviour stays the same: only the first bean is read, and an empty list would still fail as before. A compile check covers most of it. A test should confirm that the assignee id and name from the first selected user still reach the dialog and the request.